In the Log class, the field that holds the secondary log, where messages are also forwarded, is named `log2`. That name says nothing about its purpose, and its public accessors already call it "also log to". The field should be renamed to match, so the class reads consistently. Behaviour must not change.

The private field `log2` holds an optional second Log that receives a copy of everything written. The public accessors `getAlsoLogTo` and `setAlsoLogTo` already describe it in those terms. The logging path checks `logging || (log2 != null)` before calling `writeData`. After the primary output, the write path forwards the text with `log2.write(...)`. The name `log2` reads like a numbered duplicate rather than a forwarding target, so I'm renaming the field to `alsoLogTo`. That matches the accessor names, and I'm keeping the accessors rather than renaming them because they are the public interface.

The field is private, so only references inside this class need updating: its declaration, the getter, the setter, the null check that enables writing, and the forwarding null check and call. Nothing outside the file should depend on the field name, so no other file needs to change. Existing behaviour is the thing to protect. A test should set a second log through `setAlsoLogTo`, write a message, and confirm it arrives there. That should hold even when the primary log's own logging is off, because the `logging || alsoLogTo != null` condition still lets the write through. The test should also confirm that with no second log set, nothing is forwarded.